The REST API interface uses method names that do not match what the calls return. The order placement code calls `postAlgo` for an order-submit response and `postOrder` for a plain message response. The API is being renamed to consistent names, so every caller needs to use the new names to keep compiling and stay readable.

The order placement source builds a JSON `RequestBody` on two paths. One gets an `rx.Observable<OrderSubmitResponse>` from `manager.getApi().postAlgo(apiPath, body)` and subscribes a `PlaceOrderCallback`. The other gets an `rx.Observable<MessageResponse>` from `postOrder` and subscribes a `PlaceOrderAltCallback`. These names describe the endpoint the caller had in mind, not the typed response. Across the codebase they have drifted: one accounts call appears as `getAccounts` in some places and as `fetchAccounts` in another. The API interface probably now names each method after its response type, such as `getAccountList`, `getTick` and `postCancel`. So here I switch to `postOrderSubmit` and `postMessage`.

I only change the call sites. The path, body, null check, error path and callback wiring stay the same. The thing to check is that each new method still carries the same return type, so each callback gets the response type it expects. I also need to confirm that the interface declares these names and that no caller still uses the old ones. A compile of the whole project should confirm both. Any test of order placement should still see the same callback invoked for each path.